Each job test class in the shop app's test suite carries its own private copies of the same small UI helpers. These open an activity from an intent, wait for and check the next started activity, type into a field, tap a view and let its debounce pass, and find a view by its text. The copies are already drifting: one class calls the text lookup by another name. I want the login jobs to use one shared set of these helpers, so that a fix to how a tap or a screen change is awaited reaches every job. The tests must check exactly what they check today.

The login jobs test defines five static helpers at its bottom. `open` builds an activity with Robolectric from an intent and runs `setup()`. `next` waits through `Shop.waitFor` until the activity's shadow has a pending started activity, takes that intent, asserts its component class name, and returns it. `type` sets the text of a `TextView`. `click` calls `performClick()` and then `idle()`, so the butterknife debounce clears before the next tap. `byText` walks a view tree and returns the first `TextView` whose text matches. The points jobs and home jobs tests each carry their own version of some of these, in one case named `find` instead of `byText`. The `Shop` class is where the shared test plumbing already sits: `waitFor`, `texts`, `PHONE`, `PASSWORD`, and login against the test server.

The cause is plain duplication. Every job class that drives screens grew the same few lines, and nothing keeps the copies alike. If one class learns that a tap needs an extra idle or a longer wait, the others stay behind. So I move the helpers into `Shop` as public statics and have this class import them statically. The call sites then read the same apart from `next`, and otherwise only the imports change.

I could leave the helpers here and have the other classes call `LoginJobsTest.open` and the rest. That ties unrelated job classes to the login test and to its run order, which is wrong. `Shop` is already the dependency all of them share. Inheriting from a common base test class is another route, but these are JUnit 4 classes under `RobolectricTestRunner`, and static imports change nothing about how they run.

One snag is the name `next`. The points jobs will import `Shop.next`, and I can't be sure that method has the same contract as this file's intent-returning version. Its callers may want something other than the raw intent. To keep this file's meaning exact, I have it call `nextIntent`, which returns the started intent after checking its class, just as the local `next` did. Every call site here switches to that name, including the return value of `codeLogin` and the intents passed into `open`. Whether `Shop.next` and `nextIntent` should end up as one method still needs a look once the other classes are converted.

The shared `click` has to keep the idle after the click, or jobs that tap twice in a row will hit the debounce and lose the second tap. The shared `nextIntent` has to keep the wait before it takes the intent. Several calls, such as the one after the consent popup or after login, start the activity from a network callback, not at once. `byText` must still return null on no match, not throw, to match how callers use it now. I keep `idle()` local because other code in this file calls it directly, and `byType` stays private here since only the web view job uses it. After removing the helpers I need to check which imports this file still uses; `byType` probably still needs `View` and `ViewGroup`.

The existing jobs are the test for this. Every login job, from j1 through the code-login helper, should pass unchanged, asserting the same class names, preference values and user ids. If one starts failing on a missed click or a null intent, that points at a difference between the shared helpers and the local ones they replace.